In the ViewPager backed by RRFragmentAdapter, swiping away from a page and then returning breaks things: pages go missing, the page count shrinks, and fragments can be listed twice. Pages that are destroyed and later rebuilt should keep their place, and the set of pages should stay stable.

Right now destroyItem runs the fragment's teardown callbacks, then removes the fragment from the fragments list and takes its view out of the container. The comment in that code even notes that the removal shrinks getCount. So once a page scrolls out of the offscreen window, it disappears from the adapter altogether. instantiateItem returns the fragment's view as the key object, and isViewFromObject compares the two directly. Meanwhile the method that adds currentFragment appends it with no check, so registering the same fragment again gives a duplicate entry.

I'll stop removing the fragment from the list and stop removing its view in destroyItem. The fragment is still torn down through onDestroyView, onDestroy and onDetach. instantiateItem will return the fragment itself, and isViewFromObject will compare the view against ((Fragment) object).getView(). The add path only appends when fragments does not already contain the fragment. I need to check that destroyItem still casts object correctly now that it gets a fragment rather than a view. I also need to know what actually detaches the old view now, since leftover views may pile up in the container. A test should swipe past the offscreen limit and back, then assert that getCount is unchanged and that each page shows up exactly once.